Some local variable and parameter names in the search-data SQLite helper say the wrong thing, which makes the code harder to read and review. The delete-by-title method names its argument after a row when it is really a title. The method that reads a single column value calls that column's type an "origin". The coordinate lookup keeps the matched sequence number in a variable called a count. Each name should say what the value holds. Behaviour, SQL text, return values and log output must stay exactly as they are. This is a readability cleanup only.

The helper has three methods whose local names describe the wrong thing. deleteADData takes a string called row. That string is bound as the argument to an M_TITLE equality in db.delete, so it is a title value and not a row. The comment above the method already says it deletes by title. In the method that reads column 0 of a cursor, the result of cursor.getType(0) is called origin. It is actually the column's storage type, compared against FIELD_TYPE_INTEGER, FLOAT, STRING and BLOB. In checkExist, the value read from PNO is called count. The method's own comment says it returns the POI's seq or 0. The note that AUTOINCREMENT starts at 1 also treats the value as a sequence number, not a count of matches. Someone reading "count" would expect getCount(), and that mismatch is the real risk.

I'm going with a straight rename: title, columnType and seq. Each is confined to its own method. The parameter rename doesn't affect callers, because Java passes arguments by position. I'm leaving alone other things the surrounding code might tempt me into. That includes the coordinates concatenated straight into the SELECT string in checkExist, the SUCCESS/FAIL log that only reports success for exactly one deleted row, and the String.valueOf on a blob. Changing any of those would change behaviour, and this task is about names only.

There are few edge cases, because no expression changes. The default of 0 in checkExist stays. So do the cursor null and count checks, and the branches over column types. I need to rename every use inside each method so nothing still points to the old identifier: the delete argument array, all four type comparisons, and both the assignment and the return of seq. Nothing else has to change. Still, I'll grep for the old names so I don't miss a use. Callers of deleteADData need a look only if any of them use reflection or named documentation that mentions the parameter. That's probably not the case.

A test doesn't need new assertions. Existing behaviour should hold. Deleting by a title that appears twice should still return 2. checkExist should return the PNO of a matching point and 0 when nothing matches. The single-value reader should still return the right string for integer, float and text columns. A successful compile and the same results confirm the rename was purely cosmetic.